Comments in the Hilt-generated fragment bases and Dagger factories refer to helpers by opaque names like c_2.X, c_2.I and c_2.l. These names match nothing a reader can find in the code. The comments should name the real methods they describe, so the comments can be understood and searched.

In Hilt_DeveloperMenuFragment, the comment on disableGetContextFix says the flag comes "via c_2.X". The comment in getDefaultViewModelProviderFactory says the default factory is passed to "c_2.I". The code next to these comments actually calls FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The c_2 names point at nothing a reader can find, so the comments are unclear. The fix is to replace each opaque name with the method the code really calls. I am not rewording the comments further, because the rest of each sentence already describes the behaviour.

The same c_2 names appear in sibling files. Hilt_LoginFragment uses c_2.X and c_2.I, and Hilt_NotificationPreferencesFragment uses c_2.X. The Dagger factories use c_2.l, and there the code calls Preconditions.checkNotNullFromProvides. I need to change all of them in the same pass. A project-wide search for "c_2." will catch any others. Only comments change, so behaviour stays the same and no test is needed beyond a clean build.